Two StorageUtils entry points have names that do not say what they render. StorageContent renders the settings list screen, not storage. recordContent renders the rename screen, and it also breaks the capitalised naming used by the other content functions. Rename both so readers and callers can tell which screen each one shows.

In this file, StorageUtils.StorageContent wraps runComposable around SettingsListScreen, and its doc comment already points to SettingsListScreen. Its name suggests a storage screen, which misleads anyone coming from ParamActionLambda case 2. The same goes for StorageUtils.recordContent. It is documented as the compiled shape of RenameScreen, yet it is named after its CallRecord argument and starts with a lowercase letter, unlike PasscodeContent beside it. I'll name each one after the screen it renders: SettingsListContent and RenameContent. That matches the PasscodeContent → PasscodeSettingsScreen pattern. Renaming the screens to fit the functions would be the wrong way round.

The bodies and signatures stay as they are, so this is only a rename. The callers need updating: the import and the case 2 call in ParamActionLambda, and the import and the case 3 call in ComposableContentLambda. After that I'll search the project for any other reference to the old names. No behaviour changes. A compile is the main check, and maybe a test that cases 2 and 3 still render the settings list and the rename screen.